When the native render adapter shows a Baidu ad, the ad loader should stay alive, because the rendered views still depend on it. For the feed ad type, the show should also be counted once. The test for this path currently checks neither, so a regression could slip through unnoticed.

The test renders Baidu native ads for each adType, calls seen(), and checks that the news_title text reads "baidu-" plus the type. It then checks that a "shown" event was recorded. It does not say what happens to the loader afterward. If the adapter tears down or releases the loader once rendering finishes, the views would keep a dead ad and nothing in the test would fail. The same goes for a show that is never recorded or is recorded twice. The fake loader probably needs to expose isDestroyed() and getShowCount() so the test can observe this. That fake, and perhaps the adapter, need a look.

I want the test to fix two things. First, after the ad is shown the loader must not be destroyed. Second, the show count must be 1 for adType 3, the feed ad, and 0 for every other type. The test comment notes that the Baidu renderers register their views twice. Because of that, the count check matters: a double registration must not lead to a double count.